When a user selects too many photos, the premium dialog handler in UiTask still fetches the ads module's AdConstants singleton, and nothing ever uses it. That leaves this UI code tied to the ads module for no reason. The dialog text and behaviour should stay exactly the same, without that leftover dependency.

In the branch that handles SelectMediaActivity, UiTask checks the binding and activity for null, then assigns AdConstants.instance to a local called adConstants. That local is never read afterwards. The message text is built only from two string resources joined by a single space and set on binding.messageText. So the ads import and the lookup are dead weight. The only effect they could have is to force AdConstants to initialise when this line runs. Before dropping the lookup, I want to check whether anything relies on that initialisation happening here. It probably doesn't, but that needs a look.

The fix is to delete the unused local and the ads.AdConstants import. I'm not changing anything else in the handler, because the text, the null checks and the activity cast all stay as they are. A test should confirm that the dialog still shows the 60-photo message followed by the free-trial text, separated by one space.